The alert strip is drawn from a generic alert-entry type rather than a type meant for the strip itself. The strip's drawer and its layout record should work with a type dedicated to strip alerts. The strip should still show the same minutes and labels.

Today AlertStripDrawer casts the incoming alerts list to List<AlertEntry> and reads minute and label from each element. Later it casts entry.alert on each AlertStripEntry back to AlertEntry. AlertLayout also stores an AlertEntry. The list cast is unchecked and the entry cast is only checked at run time, so if callers start handing the strip the dedicated alert type, the compiler says nothing. The failure would only show up as a ClassCastException at draw time. That is why I want every spot that names the element type to move together, not just the signatures.

I'll switch the loop variable and the entry cast in the drawer, plus AlertLayout's field and constructor, to the strip type. The minute and label fields must read the same way on it. The code that builds the alerts list, and whatever fills AlertStripEntry.alert, probably needs the same change and still needs a look. A test should draw a strip with a single alert and with several. It should check that minutes are still clamped between rangeStart and rangeEnd and that nothing throws on the casts.